The custom view pager gives its constructor and method parameters meaningless names like paramContext, paramMotionEvent and paramBoolean. The same kind of naming turns up in the pager adapter, the animal model setter and a few activity locals. The result is code that is harder to read and review than it should be. I want clear, descriptive parameter names throughout, with no change at all in behaviour.

CustomViewPager now takes paramContext and paramAttributeSet in its constructors, paramMotionEvent in onInterceptTouchEvent and onTouchEvent, and paramBoolean in setPagingEnabled. I am giving them the usual Android names: context, attrs, event and enabled. Nothing else changes. Both touch methods still return false while swipeEnabled is off and otherwise pass to super, and the constructors still call setupGestures. I am renaming rather than restructuring because the swipeEnabled gating and its comments already read well. The noise is only in the names.

Other code needs the same treatment for consistency. AnimalPagerAdapter's constructor and destroyItem get context, animals, container, position and object, and the modulo wrap stays as it is. AnimalModel.setAnimalSoundId loses its odd "Soundid" casing. In HomeIconTransitionListener the callback argument becomes menu, and the class comment changes with it. In AnimalsActivity, heightRatio and widthRatio become halfHeight and halfWidth, and memClass becomes cacheSize, because those names describe what the values are. All of this is local renaming with no public signature change, so nothing should need an explicit test. The check is that existing paging, slideshow lock and image decoding behave exactly as before.